The screen that runs a built app keeps working after the user leaves it. Once it is destroyed, a newly saved notification for the app can still be copied into the dead page, and the tag-page monitor can still fire about two minutes later, reloading or starting the update flow. That wastes work and can pop a screen from nowhere. On the same screen, tapping the back button should step the page back and hide the button. The side menu should close on a real leftward swipe but leave a slightly drifting tap to the list.

Today the app-running test drives the web view through `shouldOverrideUrlLoading` commands. "showBackButton" makes the back button visible. "startMonitorTagPagesLoad" and "stopMonitorTagPagesLoad", followed by idling the main looper 121 seconds, end with the builder finishing and an intent whose `appTagToDoAction` is "update". The "initializePushMessage:pushBox" command probably hooks the page up to the notification manager so that new pushes are copied into it. Nothing checks what happens to these hooks when the activity goes away. Most likely the listener and the delayed callback stay registered past `onDestroy`, so they keep touching a web view and an activity that are gone.

The fix is to undo this work in the activity's teardown. That means unregistering the push listener and removing any pending monitor callbacks. I would rather do it there than add guards inside each callback that check whether the activity is finishing. Guards would leave the listener pinned in the notification manager and keep the destroyed activity alive. The back button gets the same attention. A click should load "javascript:window.history.go(-2);" into the web view and set the button to GONE, so it does not linger after use.

The side menu's touch listener needs a threshold. A finger that goes down at x=100 and lifts at x=99 is a tap that drifted one pixel, and the listener must return false so the list still handles the item click. Going down at 100 and lifting at 20 is a swipe to the left, and the listener should consume it and close the menu. The same list appears on other screens, so the shared helper that replays down, move and up events should be reused rather than rewritten here.

The new test builds the activity through a Robolectric `ActivityController` so it can pause, stop and destroy it explicitly. It then consumes the overlay intent and records how many URLs the view has loaded. After that it saves a notification for "cafe1" and idles 121 seconds. The test should pin down that the loaded-URL count is unchanged and that no further activity is started.